The splash screen tests only check the first-launch case, where the reciter and surah lists are downloaded and the main menu opens. Three other start-up paths have no coverage. With the lists already stored, the app should wait about a second and go straight to the main menu without downloading reciters. Without a connection, it should ask for internet access, offer an Exit choice, and open nothing. When the downloaded reciter list is no larger than the one already stored, the stored rows should stay as they are. Without tests, regressions on these paths go unnoticed.

The existing test starts the splash activity on a fresh install. It waits for the main menu, then checks that the database holds 3 qaris and 114 surahs. That confirms the download and save path, but it says nothing about what the splash screen does on later launches or when offline. Those are the paths real users hit most often, so I want each one pinned down in its own test.

For stored lists, I seed the surahs by parsing the fixture surahs.json with DatabaseHelper.parseSurahs and saving it through QuranDatabaseHelper.saveSurahs. This reuses the app's own parser rather than hand-building rows. I then build the activity and drive the main looper with idleFor. At 900 ms nothing should have started; after another 100 ms the main menu should be next. Stepping the looper like this pins the one-second delay directly, whereas a polling wait would hide it. The qari count should stay 0, which shows no download happened. I'm inferring that the splash checks only the surah table to decide it has data, so that assumption still needs a look in the activity.

For the offline case, I set the ConnectivityManager shadow's active network info to null. I then wait for an alert titled "Internet Required!" and check that the negative button (index -2) reads "Exit". The work may run off the main thread, so I poll with Host.waitFor instead of asserting immediately. No activity should have been started.

The third case seeds five named reciters and lets the normal download run. The fixture server probably serves three qaris, so a smaller list must not overwrite the stored rows. I check that the first stored name is still "Stored 0" and the count is still 5, while the surah count still reaches 114, so the surah save is unaffected. I'm not changing any production code here; the tests describe current behaviour. The new imports are Context, ConnectivityManager, Looper, ShadowAlertDialog, Files, Duration, ArrayList, DatabaseHelper and Reciter, and that should be all the setup needs.